The messaging code is full of misspelled identifiers, and they make it hard to read and to search. Examples are "Mensjaes", "Elimnar", "ChecBox", "Selecionados", "mnsajes" and "Bulder", plus a constant called "KEYRUSULT". A vague local named flag in the fragment's options-menu handler also hides what its value means. Anyone grepping for "eliminar" or "seleccionados" misses the misspelled call sites. The wanted result is correctly spelled names throughout the message list fragment, its adapter, the delete web service, the detail screen and the shared constants. Behaviour must stay exactly the same, with no change to values or to what is sent to the server.

The fragment reloads pages and deletes messages through a set of misspelled names. On the first page it calls the adapter's vaciarChecBoxSeleccionados. It reads the selection through getCheckBoxSelecionados. Deletion runs through a private accionEliminarMensjaes, which picks Constantes.idetiq_elimnar_definitivamente or idetiq_mover_a_papelera and then calls ejecutaElimnarMensajesWS on the web service. None of this is wrong in behaviour. The problem is that the spelling varies between call sites, so searching for the obvious word finds only some of them. In onOptionsItemSelected a boolean named flag holds whether the menu item was handled. That says nothing to a reader.

I'm fixing the names at their declarations, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for each thing and keep the confusion going. Because these are Java identifiers, the compiler catches any call site I miss. The adapter methods, the web service method and the constants have to be renamed together with every caller. That includes the fragment, MensajeDetalle, which also uses idetiq_elimnar_definitivamente and ejecutaElimnarMensajesWS, and any other screen that uses the adapter or the renamed constants. The adapter's private list field arraylistaindexmnsajes and the service's local idetiq_inboxelimnar are private, so their renames stay local. I'll also rename flag to consumido, since it records whether the event was consumed. In MensajeDetalle the one-letter s that holds the destination inbox becomes inboxDestino, which matches the fragment.

A few constants get corrected while I'm in Constantes: KEYRUSULT_ACT_RES_ELIMINAR_MENSAJE, ARCHIVOCONTANTOSMENSAJERIA_PREFERENCIAS and RECURSO_METERIALDIDATICO. Only the identifiers change. The string values stay the same, including "posicionListView", "archivoPreferenciasContactosMensajeria", "D" and "4". That matters because the preferences file name and the bundle key are read back at runtime, and the idetiq value is sent to the server. Changing any of those values would break stored data or the delete call. Their usages in other activities still need updating, and I need to check every place that references them. The comment about "S=4" is reworded to match the new variable name.

Edge cases are minimal because nothing changes at runtime. The one thing to watch is that no caller of the old names survives somewhere that is loaded by reflection or named in XML. Adapter and service methods are normally called directly, but it's worth a grep for the old spellings across the whole project, resources included. The adapter's remove-by-index versus remove-by-key subtlety in eliminarItems is left as it is. Only the loop variable items becomes item.

Testing means confirming that the project compiles with no references to the old names left. It also means checking that deletion still works the same way. From the trash inbox the request should carry "4", and from any other inbox it should carry the move-to-trash id. The usucod, message list and idetiq should arrive at the service in the same order. Reloading page "1" should still clear both the data and the checked selection. onOptionsItemSelected should still return true for handled items and defer to super for anything else.